The menu screen drops most of what happens in its view model. A pending universal deep link, such as a QR-code assignment, a user-upgrade link or a broken link, can fire an event, but the screen shows nothing. Tapping the profile header does not open the profile. A service-activation link always lands on the vehicle's service overview, even when it names a specific service. Hosts also have no way to show their own debug options from a long press on the logo in debuggable builds. Each of these events should lead the user somewhere visible.

Today the activity observes only a handful of view-model events: the dialog, logout, service activation and vehicle assignment. For service activation it starts a coroutine, looks up the vehicle with `viewModel.vehicleInfoFor(event.finOrVin)`, and if one comes back it calls `MBServiceActivationActivity.startOverview`. `ServiceActivationEvent` carries a `serviceId: Int?`, but nothing reads it, so a link to one service ends on the generic overview. `onQrAssignmentNotPossibleEvent` and `onAnyUserUpgradeEvent` already exist on the view model, yet no observer is attached to either, so they go nowhere.

The view model is about to take a pending universal deep link in its init and run the matching action once the link passes its checks. It will also publish a `deepLinkErrorEvent` string when a link is wrong for the endpoint configuration or is invalid. That is why the activity has to pick all of these up now. Without observers, a user who arrives through a link sees the menu and nothing else.

For service activation I will hand `finOrVin` and `serviceId` straight to `MBServiceDetailActivity.startServiceDetail`. It decides between the detail screen and the overview: the overview when there is no service id, or when the vehicle doesn't offer that service. I prefer this to keeping the `vehicleInfoFor` lookup here and branching in the activity, because the rule about falling back lives in one place. I'll add a short comment on the observer so that fallback stays visible. The call stays inside `lifecycleScope.launch`, since it probably suspends while it resolves the vehicle.

The profile header event first closes the drawer, then loads the cached user through `MBIngressKit.loadCachedUserAwait()` and opens `ContactChannelActivity` with it. If no cached user exists, nothing opens; that seems better than opening an empty profile. The rest of the wiring is simpler. The QR "not possible" event shows an okay dialog with `deeplink_qr_assignment_not_possible`. The any-user upgrade event carries the VIN and opens `VehicleUserManagementActivity` for it, after the link has already selected the vehicle. Deep-link errors go through `simpleTextObserver()`. The debug event calls a new open `onShowDebugOptions()` that does nothing by default, so existing hosts are unaffected and debuggable hosts can override it, in the same style as `onSettingsMenuOptions`. I still need to check that the string resource and the view model's profile and debug events exist under these names.

A Robolectric test against the local backend should pin down the link paths. The test host subclasses the activity, starts it with a pending service-activation link carrying `serviceId`, and checks three things: the next started intent targets the service activation screen, the vehicle extra has the right VIN, and that vehicle has become the selected one. A second run with a manage-user link should open the user management screen. The test should also check that a click on the profile header opens the profile.